The vending test that buys a mixed cart in one deal only covers gun and ammo products bought one at a time. It never checks an economy product, or a quantity above one for the same product, so the money taken and the items handed over in those cases go unchecked. The deal test should also put two of the first economy product (priced at 50) into the same cart. It should then check that both arrive, that the notes and the shown balance drop by 100 more, and that the cart empties. The standalone test of a fresh cash note's tooltip and its enchant and repair flags should be dropped from this class.

Right now the mixed-cart test adds a pistol and an ammo provider, gives the player a cash note of 1000 and clicks DEAL. After one tick it checks that one of each item arrived, that the notes read 4280 and 1000, and that the cart is empty with "5280 / 0" on screen. Every product in that cart has a quantity of one and none of them comes from the economy tab. A bug in how a deal multiplies price by quantity, or in how it hands out a stack of more than one, would not show up here.

I'll extend this test rather than write a separate economy test, because the point is that one deal charges for everything in a mixed cart at once. I switch to the ECONOMY tab and click the add control for the first economy row (ADD + 2) twice, which should give a quantity of two in a single cart entry. After clicking DEAL I also check the matching item, Items.f_42417_. Two at 50 each adds 100 to the cost, so the expected notes become 4180 and 1000 and the shown total becomes "5180 / 0". The player should then hold exactly 2 of that item. Pinning the exact note split, not just the total, matters because it shows the charge came out of the first note and left the second one alone. I still need to check that the economy row I click really is the 50-priced entry and that its item is the one I count.

I'm also dropping the cash-note tooltip test from this class. It reads tooltip line 3 by position and calls the tooltip method with a null level, which makes it fragile and tied to layout. The enchant and repair flags probably don't belong with vending behaviour either. With that test gone, the imports for assertFalse, Component and TooltipFlag are no longer used, so they go too.